The presenter annotations (RequiresPresenter, InjectPresenter) are imported from different packages in different screens, such as an "injection" package here and "framework", "base", "core", "mvp" or "mvpcore" elsewhere, so the screens do not agree on one place for them. Debug logging also goes through an unclearly named helper, j_2.c. Screens should share one annotation package and readable debug logging, so the code is consistent and easy to maintain.

In HardwareModelServiceProvideAct the RequiresPresenter and InjectPresenter imports come from com.albeza.common.lib.injection.presenter.annotation. The keyboard listener's onKeyboardShown logs "键盘弹出" through j_2.c, imported from d.o.a, a name whose meaning is unclear. Sibling screens import the same annotations from other packages, so I am pointing all of them at com.albeza.common.lib.inject.presenter.annotation. Each file only needs its two import lines changed, with no change to how the annotations are used. I still need to check that this package really exists in the common library and carries both annotations, and probably remove the leftover packages afterwards.

For logging I am switching to com.orhanobut.logger.Logger.d, which keeps the debug-level intent and the message text the same. I am not adding a local wrapper, because the library call reads clearly where it is used. The other screens get the same swap. In MerTransferManageDirFragment the unclear h_2 annotation also becomes Otto's Subscribe, so event delivery keeps working. A build check should confirm that every screen compiles against the one annotation package and that each keyboard-shown event still writes one debug log.